After the app is recreated from saved state, for example after rotation, the settings, about, official-site and feedback screens come back unwired: views stay empty and taps do nothing. Each screen should set itself up fully however it starts. A malformed version-check reply should not go on to the update prompt.

Right now onActivityCreated calls initControl and initVoluation only when savedInstanceState is null. After a restore the view fields in SetFragment stay null. That is why initAdimeLogin guards set_login_admin_rlt against null: the login state is then silently never shown. AboutusFragment, OfficeWebFragment and FeedBackFragment follow the same pattern. I could add more null guards, but that only hides the fact that nothing gets wired. The fix is to always run both init methods, because the views are new each time. The null check in initAdimeLogin stays, and its comment should say it covers the time before initControl runs. The other affected fragments still need a look.

In the version check, a JSONException is printed and execution carries on into the update prompt, probably with verUrl unset. Returning from the catch stops that. In FeedBackFragment, once setup always runs, a late reply may arrive after the user leaves the screen. Its success branch uses getString and getActivity, so it should also require isAdded(). Tests should recreate each screen from saved state and check that its views are wired and respond. They should also check that malformed JSON gives no prompt, and that a late feedback reply after leaving the screen shows no toast and does not pop the back stack.